Several names in the video detail feed and nearby screens make the code hard to follow. The shared helper that attaches click handlers is called `setOnClick`, which reads like a view callback rather than a utility that installs a listener. The data-binding setter for the item model and some of the views it binds carry names that don't match how this class refers to them. Each click handler should keep exactly the same behaviour, but the names should say what they do, consistently across every screen that uses the helper.

This item view wires about ten click targets through `CommonTools.setOnClick`, each given a `Consumer<Object>` whose `accept` does the real work. The targets are the music view, description text, praise layout, share, avatar, goods, topic, comment, the ad link, and the shopping bag. The shopping bag is only wired when `getItemBos()` is non-empty. The helper's name is the problem. At a call site it reads as if this class were overriding a view callback, not asking a utility to attach a listener. I want the name to state the action, so I'm renaming the helper to `setClickListener`.

The helper is shared. The live fans task adapter, the album item view, the share image chooser and the live pre-play fragment all call it, and probably other classes too. The rename has to cover every caller in one go, and the compiler will flag any I miss. I considered keeping `setOnClick` as a deprecated alias so callers could move over gradually. I'm not doing that, because two names for one helper is exactly the confusion I'm removing, and every call site is a one-line change.

The binding model setter gets the same treatment. In the branch that sets the topic layout's visibility and hides the ad link, the item pushes its model into the binding to refresh the goods area, currently through `setVideoModel`. The binding's other names are being aligned with how this class refers to the views. In the related binding implementation, the fields become `attentionView`, `goodsLayout`, `topicLayout`, `commentLayout`, `avatarView` and `shareView`, the same names this file already uses. Following that, the model setter becomes `setModel`. This probably means the layout variable itself is named `model`, and I still need to check that, or the generated setter won't exist. Some other names elsewhere are hard to read, such as `TryCatchAspect.c().e(...)` in the pre-play fragment. It's unclear what those stand for, so they get descriptive names there: `aspectOf().handleException`.

Nothing inside the handlers changes, and I'm keeping it that way on purpose. These edge cases must survive untouched:
- A music id of 0 or below opens nothing.
- `pageType == 1` branches in share and avatar still branch the same way.
- A goods `packageType` of 2 still loads a QR code instead of item details.
- Only the first label drives the topic click.
- The ad link's `Integer.parseInt` on `externalUrl` still sits inside its catch.
- The shopping bag's `accept` declares `throws Throwable` while the others declare `throws Exception`. The helper's signature must keep accepting both, which it does as long as the `Consumer` type is unchanged.

The helper is probably wrapping the view in a debounced or throttled click stream, given the `Consumer<Object>` shape. Renaming it must not alter that timing, so I'm changing only the method name, not its body.

The main check is that the project compiles after the change. That proves every caller moved and the binding setter exists under its new name. Beyond that, a test should confirm that each of these views still has a working click listener after binding, and that a click reaches the same listener as before: `videoDescListener.onVideoDescClick` for the description and `commentListener` for comments. It should also confirm the shopping bag gets a listener only when the item list is non-empty. For the binding, a test should set a model through `setModel` and check that `goodsLayout` and `topicLayout` get their text and visibility from the item and label names.